On the sport benefit screen, turning on the "buy for someone else" switch does not affect the order, and pressing Order only logs analytics and opens the QR. The order should follow the switch, run the profile check, go to checkout, and be charged to the budget.

Right now the notification switch listener on the sport benefit screen ignores the CompoundButton and only logs AnalyticsEvents.logBenefitUsageNotificationToggle. The secondary button only logs logBenefitShowQRVariantClicked and calls sharedViewModel.openBenefitQr. Neither one reaches the order logic, so personal use never changes and checkout never starts. ToggleChangeListener kind 0 already writes the checked state into itemsLiveData on the FilterViewModel. BenefitClickHandler kind 0 already checks the profile, builds the BenefitAccount and either opens the checkout or falls back to the terms page. I'll call these existing handlers from the two listeners, keep the analytics calls, and not copy their logic into the fragment. For that, the listener lambdas need to name their view parameter (switch and button) so it can be passed on.

BenefitClickHandler reads voucherLiveData, orderLiveData and profileCompleteLiveData, so FilterViewModel needs those names. They can be simple aliases over filtersLiveData, resultLiveData and itemsLiveData. The handler also has to compile against getAppContext, and openWebPage has to take a plain title. ToggleChangeListener should use getViewModel and setValue. One thing I'm unsure of: the switch is named for notifications, but its handler treats the value as "bought for someone else", and that is how it will be read. A test should open the sport benefit, turn on the switch, accept the terms and press Order. It should then check that the checkout total is 120.00, that the budget drops from 300 to 180, and that the order records a ticket_value of 120.00 with personal_use false.